The notification code checks API levels against bare numbers such as 26 and 23. A reader has to remember which Android release each number means. Those checks should use the named platform version constants, matching how version checks read elsewhere in the project. Behaviour should stay the same.

In the notification helper, two checks are written as raw integers. Build.VERSION.SDK_INT >= 26 guards creation of the NotificationChannel. Build.VERSION.SDK_INT >= 23 guards adding PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT before building the content intent. Both checks work. The numbers just hide their meaning, so I swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants are compile-time values of 26 and 23. The comparisons stay >= and the branches are untouched, so the runtime result is identical on every device, including the boundary levels themselves.

I could have wrapped the checks in small helper methods. But the platform already names these levels, and a helper would only add indirection. The same cleanup applies to other literal API levels, for example FileHelper's @TargetApi(19), which becomes VERSION_CODES.KITKAT. The remaining files probably still need a sweep for any leftover literals. No new test is needed, since nothing observable changes. Existing notification behaviour on API 23 and 26 devices should still hold.